The source-check protocol endpoint does not handle a port that serves plain HTTP and answers the TLS hello straight away, for example with "400 Bad Request". Such a port should come back as an active port with an empty certificate list, the same as any other source without certificates. Today the probe does not give that result. This matters because users point source checks at ordinary HTTP listeners.

Today the certificate-probing code in CertificateUtilities catches only SSLProtocolException around the handshake. That catch assumes a failed handshake means the certificates are not trusted, and it leaves the client to deal with that. A plain HTTP server that writes a "400 Bad Request" reply as soon as the ClientHello arrives probably makes the handshake fail with some other SSLException subtype, perhaps a record-format error, which a catch for SSLProtocolException does not cover. So it escapes. I will widen the catch to SSLException and swap the import to match. I would rather not add a second, narrower catch for one exception class, because any handshake failure against a live port means the same thing here: the port is open and no certificates came back.

For the test, I will add a case to the existing source-check test in MonitorJobsTest. It opens a ServerSocket on an ephemeral port and starts a virtual thread that accepts connections and writes the 400 response. When the socket is closed, the accept loop gets an IOException, sees that the socket is closed, and returns. The test then asserts that GET /api/SourceCheck/Protocol for that port returns exactly {"PortIsActive":true,"Certificates":[]}. It uses admin credentials, because the viewer is already shown to get 403.